SafeActivity and GuzhuAgreementActivity depend on the shared Constants class only to compare the handler's message code against Constants.HTTPERROR. These screens should no longer depend on that class. They must still dismiss the loading dialog and show the "请检查网络" toast when a request fails.

Right now the Handler in SafeActivity checks whether msg.what equals Constants.HTTPERROR. On a match it cancels the dialog through DialogUtils.cenclDialog and shows the "请检查网络" toast. Anything else goes to the else branch. HTTPERROR is the only reason this file imports Constants. I am replacing the comparison with the literal 111 and dropping the import, and I am making the same edit in GuzhuAgreementActivity. I could keep the import, or add a private constant in each activity. The goal is to remove the dependency, though, and a single comparison does not justify a new field.

The risk is a value mismatch. The code that posts the failure message probably sends 111, but I still need to check what value it actually uses. If it sends anything else, failures fall into the else branch and likely get treated as a normal response, so no toast appears. Other activities that compare against Constants.HTTPERROR still need a look. A test should post a Message with what set to 111 and confirm the dialog closes and the toast appears, and confirm that any other code takes the else path.